The test for the search-result metadata update handler builds its listener as an anonymous object that nothing else references. The handler now keeps its listener only weakly, so that object can be garbage-collected before the message is delivered. The test could then fail for no real reason. The test should keep the listener alive for its whole run so it stays reliable.

Right now handsHeadersAndRowToListenerOnItsLooper creates the SearchResultMetadataUpdateListener inline, inside the SearchResultMetadataUpdateHandler constructor call. Once the handler keeps only a weak reference to its listener, nothing strongly reaches that anonymous object. A GC between construction and delivery on the looper would clear it, and receivedHeaders and receivedHolder would stay null. That would make the test fail now and then, depending on timing.

I'll store the listener in an instance field, next to receivedHeaders and receivedHolder, and pass that field to the handler. The test instance stays reachable for the whole test method, so the field keeps the listener alive. A local variable would probably also work, but the JIT may treat a local as dead once it is last used, so a field is the surer choice. I'll add a short comment saying why the field exists, so nobody inlines it again. What the test checks stays the same: the same headers array and the same ViewHolder reach the listener on its looper.